Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, grabbing the latest popup's content view, tapping a view and idling, tapping a RecyclerView row, and reading the latest toast. The copies drift and clutter the tests. Each helper should exist once and be shared.

In HomeReportFragmentTest, text, popup, tap and tapRow are private static. CockPitFragmentTest holds identical private copies. Its tapRow differs only in naming the first parameter parent instead of pop. Toast readers and other text readers are also repeated in MsgActivityTest, VisitorInvitationActivityTest, DocumentShowActivityTest and SetActivityTest. I don't want a new base-class layer on top of AppTest just for these few helpers. The smallest move is to drop private here, giving the four helpers package-private visibility. CockPitFragmentTest is in the same com.renralia.yq.fragments package, so it can use them through static imports, and its own copies and their now-unused imports (TextView, RecyclerView, RuntimeEnvironment) can go.

Package-private is enough because both callers share the package. Other test classes follow the same pattern with their own owners: WebActivityTest's toast becomes non-private, and the activities tests import from MyBusinessListActivityTest, which probably needs the same treatment. The behaviour must stay exactly as it is, so the existing tests in both classes passing unchanged is the check.